The local copies of AppUtils.unusedFlag have different throwaway names from method to method: f, b, result, before. Readers of the dialog, listener and list-view code can't tell at a glance that each one is the same flag. I want every such local to have one consistent, self-describing name so the control flow is easier to follow. Behaviour must stay exactly the same.

In LanguageDialogBuilder, both the locale-preselection code and onClick read AppUtils.unusedFlag into a local called f. They then use it in guards like "if(!f) return". Other classes do the same with b, result or before. The guards decide real control flow. They control whether the German default is reached, whether dismissDialog runs after the positive button, and, in other classes, whether switch cases fall through. So an opaque one-letter name hides what governs those branches. I'll rename every such local to unusedFlag to match the field it copies. I considered inlining AppUtils.unusedFlag at each use. I'm keeping the local instead because it reads the field once per method, and keeping that read unchanged keeps this a pure rename.

The risk is a missed use or a flipped negation. I'll keep every "!" exactly as it is in each guard. The new name mustn't clash with anything already in scope, which the compiler will confirm. Each class that copies the flag needs the same treatment, and AudioTrackDialog's result and VodGroupSelectionListener's before are part of that. There is no observable change to pin down. A build plus any existing dialog and listener tests that still pass should be enough.